The player class that drives ads and main playback is full of bare numbers and strings. Callback types are written as 0, 1 and 2. Buffer events are matched against "701", "702" and "onSeekComplete". It uses play type 5, size modes 1 to 3, data-service type 0, surface type 3 and a literal view tag. Nothing ties these to the values other classes send or expect, so a mismatch is easy to introduce and hard to spot. I want every one of these to use the shared named values that already exist, with no change in what the player does.

Right now the player passes raw integers to its listener. onTimeout gets 0 for an ad timeout and 1 for a video timeout. onCompletion gets 0, 1 or 2 for before ad, main video and after ad. The int form of onBufferStart starts at 1 and becomes 0 or 2 only while an ad is playing and mADPosition is "before" or "after". The string side works the same way. It sends "VideoStartBuffer", "ADStartBuffer" and "ad_onPrepared", and it checks typeString against "701", "702" and "onSeekComplete". Other literals are play type 5 for the CCTV VOD path, videoSizeType cases 1 to 3, data-service type 0 for VideoPlayer, surface type 3, and the "SURFACEVIEW" tag in clearSurfaceView.

The problem is that each literal is a silent contract with another class. The buffer strings are the clearest case. VideoPlayerAsyncOpt already sends NewTVPlayerInterface.ON_BUFFER_START_TYPE_701_STATUS and ON_BUFFER_END_TYPE_702_STATUS, while this class compares against its own copies of "701" and "702". If one side changes, the stall logging stops with no error at all. The same holds for the completion and timeout codes that callers switch on.

I will reuse what the codebase already has. NewTVPlayerInterface holds the callback types, the buffer strings and VIDEO_DATA_SERVICE_TYPE_PELBEVEX. Constants holds PLAY_MODEL_CCTV_VOD and the VIDEO_SIZE_* values. SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS is the platform's own name for 3. clearSurfaceView should use VIEW_SURFACEVIEW_TAG, the field addSurfaceView is meant to share, the same way the ad surface code already uses VIEW_ADSURFACEVIEW_TAG. Defining new private constants here would only make a second source of truth, which is the problem I am removing. The sibling classes PelbevexLive, VideoPlayerAsyncOpt and PelbevexAdManager get the same treatment so that all of them refer to the same names.

The main risk is that a named constant does not equal the literal it replaces. Each one needs checking before the swap. PRE_AD_TYPE, CONTENT_TYPE and POST_AD_TYPE must be 0, 1 and 2. AD_TIMEOUT_TYPE and VIDEO_TIMEOUT_TYPE must be 0 and 1. PLAY_MODEL_CCTV_VOD must be 5. The three VIDEO_SIZE_* constants must be 1, 2 and 3, and they must be compile-time constants or the switch cases will not compile. VIEW_SURFACEVIEW_TAG must hold "SURFACEVIEW". For the strings, equals still compares by content, so a constant with the same text behaves the same. The existing null-safety note on typeString still applies.

A few small cleanups go along with this. getCurrentPosition returns directly instead of through a temporary variable. The cast on mFloatImageView goes away if the field is already typed as an ImageView, which I should confirm. delayMillis becomes delaySeconds, because getStart() is in seconds and the value is multiplied by 1000. The name was misleading even though the maths was right.

Tests should pin down the values rather than the names. With a stub callback, a finished before ad reports 0, the main video 1 and an after ad 2. A timeout reports 0 while an ad is playing and 1 otherwise. A "701" event during main playback still triggers the stall log, and "onSeekComplete" still removes the pause image. Play type 5 still skips the ad request, and each size mode still produces the same layout params.